The registration flow's step 4, the doctor schedule screen, is out of step with the helpers and models the rest of the registration screens use. It still calls the old view lookup and the old request-building calls, and it reads slot availability from a field name the schedule model probably no longer carries. As a result the screen does not build or load alongside the updated step 3, and a booking cannot be carried through. The screen should again load a doctor's time slots for the chosen day and stop the user with "已满号" when a slot is full.

Right now `onCreate` looks up its views through `BK.findView` and builds the schedule request with `task.httpRequest.add(...)`, then fires it with `requestSchedule()`. The doctor list screen before it is being moved to `BK.findById` and `task.pageRequest.addParam(...)`, so this screen has to follow. Otherwise it is the one caller left on the old calls. In `onItemClick` it compares `model.availableCount` against "0", and the slot model probably exposes that count as `canRegisterNum` now, so that comparison has to follow the model too.

I'll keep the request parameters exactly as they are: `date`, `deptCode`, `timeDesc` and `doctCode`. The last three come from the `ListItemRegisterDoctorModel` passed in the "model" extra, and that model does read `deptCode`, `timeDesc` and `doctCode` from the server JSON, the last one into `doctorId`. The doctor list uses `fetchAll()` to send its request. For this screen I'm using `pageRequest.reset()`, which probably starts the request from the first page. I still need to check that it really sends the request and doesn't only clear state. If it only clears state, the screen would sit empty.

The edge cases stay as they are. A slot counts as full only when the count is exactly the string "0". Null or any other value lets the user go on to the next screen. The screen still needs the "model" extra: without it the `doctor.deptName` read throws. The header title and empty-view text don't change. I'm not touching the step 3 extras here. That screen now reads the department code from the "deptCode" extra, so whatever starts it has to send that key, and I need to look at that caller separately.

A Robolectric test should walk the whole flow: notice, department, day, doctor list, and then this schedule screen. On this screen it should check that the list fills from the backend fixture. It should also check that tapping a slot whose count is "0" shows the "已满号" toast and opens no activity, while tapping an open slot moves on. Ideally it would also assert the request carried the doctor's `deptCode`, `timeDesc` and `doctCode`.